On the list screens that show test series, a user who taps to buy a series has no payment sheet. There is no place to see the series' price, apply a coupon, or choose how to pay. We need a bottom payment sheet for a test series that shows its title, price and logo. It should let the user apply a coupon when discounts are on, pay through the gateway, and offer Play billing and the BharatX installment option only when they apply. Without it, test series cannot be bought from these screens.

The small holder class keeps an untyped root in `x`, two bound children in `y` and `z`, and a layout kind in `w`. Its name is unclear. Today it only exposes the root through `d()`. It is already built where the list screen has its context, the Play billing flow and the user session in hand, so `x` is the context, `y` the billing flow and `z` the session. That makes it a natural home for the sheet-building code. I don't have to thread those three through yet another helper.

The sheet is missing because nothing ties a `TestSeriesModel` to a `PaymentsDialogBinding` with the right purchase type. I'll build a `BottomSheetDialog` on the binding's root that is cancelable on outside touch. After creating the sheet I call `paymentViewModel.resetDiscountModel()` so a coupon from an earlier sheet doesn't leak into this one. The header comes from `AppUtils.setPaymentDetails` using the series' price kicker, logo, title and offer price. The offer price is a string that may be null or not numeric, so I parse it defensively and fall back to 0 rather than crash while drawing the sheet. Everything uses `PurchaseType.TestSeries.getKey()` as the item type.

For coupons I could have the sheet listen for the discount result itself. But `PaymentViewModel.discount` already takes the screen as its listener. So I pass the `CheckoutFragment2` and let it fill this binding, which means the fragment has to keep a reference to the binding. The apply-coupon row appears only when `isDiscountEnabled()` is true. Tapping it swaps in the coupon field. An empty trimmed code shows the `coupon_alert` toast and stops. Otherwise the loader shows and a `DiscountRequestModel` goes out with the code and the series id.

The pay-now row dismisses the sheet and takes the amount from `getTransactionPrice`, so an applied coupon is respected. When a `TestSeriesHost` activity is present it gets `startPayment`. When there is none, the fragment's `courseViewModel.callPaymentApi` runs with zero for the extra trailing arguments. The same code then serves both hosted and standalone screens. The Play billing row is visible only when `AppUtils.isPlayBillingEnabled` says so for the session in `z`. Its click goes through a `TestSeriesClickListener` carrying this holder, the sheet and the case value 18, which probably dispatches to the billing flow kept in `y`; I need to check that this case exists and does the right thing. BharatX shows only when the installment amount is not blank and is neither "-1" nor "0". Its click dismisses the sheet and calls `bharatXViewModel.initiatePayment` with the installment host, that amount, the key, the series id and the current coupon text. The sheet is shown only if it isn't already showing.

Other pieces have to line up. `PaymentViewModel` needs `resetDiscountModel`, `isDiscountEnabled`, `getTransactionPrice` and a `discount` that accepts `CheckoutFragment2`. That fragment must expose `courseViewModel` and act as the discount listener. `TestSeriesHost`, `BharatXCallbacks` and the new binding fields (`applyCoupon`, `couponLayout`, `submitCoupon`, `couponText`, `loading`, `razorpayLayout`, `playBilling`, `bharatxLayout`) all still need a look in their own files, and so do the list screens that will call this.

A test should pin down the BharatX visibility for an empty amount, "-1", "0" and a real value. It should check that an empty coupon shows the toast without calling `discount`. It should check the apply-coupon row against `isDiscountEnabled`. Pay now should call `host.startPayment` with the TestSeries key and the transaction price when a host exists, and fall back to `callPaymentApi` when it doesn't. A null or non-numeric offer price should still open the sheet showing 0.